The paginated list helpers build their fallback "ERR?" row with an unnecessary explicit cast to TextComponent. This adds clutter and an extra import to each command. The fallback rows should look and behave exactly as they do now, just without the redundant casts.

In sendPunishmentList, the fallback for a null row takes Component.text("${index + 1}. "), colors it yellow, casts the result to TextComponent, then calls content("ERR?") and colors it red. Component.text already returns a TextComponent, and color on it probably returns the same type. If so, content is reachable without the cast, and the cast is noise. The TextComponent import exists only for this cast, so it can go too. The row text, the "ERR?" content and the yellow-then-red coloring stay the same.

The same pattern is repeated in the reports, ticket, ban list and lockdown commands, so I'll clean those in the same pass. In the lockdown command the local variable is still typed TextComponent, so its import stays. A compile check plus a quick look at a list with a null entry (it should still show a red "ERR?") covers it.